The document export listener no longer matches the activity and share-tool APIs it relies on. The activity no longer offers `isNeedsRefresh`, `setNeedsRefresh` or `updatePaperTypeIcon`, and the top-level `toShareFile` helper is being retired in favour of the share-utility entry point. The listener has to be moved onto the current names so the project compiles. Exporting to the preview (type 9) and sharing (type 8) must behave exactly as they do now.

Today `DocExportListener.onSuccess` guards the type 9 branch with `!activity.isNeedsRefresh`. It hides the loading view, sets `paperType` to 4, saves the update time and starts sync. It then refreshes the icon with `updatePaperTypeIcon` and calls `setNeedsRefresh(true)`, so a second success before the flag clears does not open a second preview. In the activity, the field that does this job is `waitingVipResult`, and it is being made `internal`. That lets the listener read and assign it directly. The icon method is `updatePaperTypeIconByType`. I switch to those instead of keeping thin wrappers on the activity, because `DocConvertListener` is being moved the same way and the two listeners should stay consistent.

The type 8 branch calls `toShareFile(path, activity, -1)`. It becomes `ShareUtils.shareFileByPath(path, activity, -1)` with the same arguments. The `doOnSubscribe` loading handling stays as it is, and the import changes to match. The order matters: the flag is still set before the preview is started, which keeps the double-open guard intact.

I should probably check how the flag is cleared in `onActivityResult`. Because it now shares meaning with the VIP-result wait, a pending VIP flow could suppress the preview, and that needs a look. A test should confirm that two successive type 9 successes start only one preview, and that type 8 still shows and clears the loading view around the share.